The function adapter's case that builds a scroll position from a two-number list currently produces a custom panel state. The grid screens it feeds use the standard lazy-grid scroll state, so the position is not restored properly. The adapter should produce the grid scroll state directly.

In FunctionAdapter, one index branch casts its argument to a list, reads the first two entries as Numbers converted to Int, and wraps them in PanelState(first, second). Those two ints look like a scroll position, an index plus an offset. The consumers probably expect androidx's LazyGridState, which has a constructor taking the first visible item index and its scroll offset. I could convert PanelState to a grid state where it is used, but that keeps an extra type and an extra mapping for no benefit. So I construct LazyGridState(first, second) in that branch, import it from androidx.compose.foundation.lazy.grid, and drop the panels.PanelState import.

The list handling does not change. A list with fewer than two entries still throws, and non-Number entries still fail the cast. Every caller that took a PanelState back from this adapter needs a look, and the matching saver or serializer for the other direction probably changes as well. A test should check that passing listOf(3, 12) returns a LazyGridState with firstVisibleItemIndex 3 and firstVisibleItemScrollOffset 12.